On the CP overview victory screen, some event types are meant to show a long Snackbar with a message in the fragment's coordinator layout. The call used on the built Snackbar has an unclear name, so it is unclear whether the message ever appears. These messages should reliably show.

In `CPOverviewVictoryEventHandler`, branches 5 and 12 and two other event-type branches build a Snackbar with `Snackbar.make` on `fragment.binding.coordinatorLayout`, using string resource 2132017631 or 2132017623 and `LENGTH_LONG`, and then call `j()` on the result. That method name is unclear. Nothing in the handler shows what it does, so nothing confirms that the Snackbar is actually displayed. The plain intent is to display the message, and the public `show()` method states that directly. It also does not depend on whatever `j()` resolves to in the Material library build.

I will change all four sites to `show()` rather than add a wrapper helper. The calls are already uniform, and a direct call keeps them easy to read. The branch conditions and strings stay as they are. Other files may use `j()` the same way and probably need the same check. A test could trigger each of these event types and assert that a Snackbar with the expected text appears.